The place subcommand has fallen out of step with the rest of the plugin. The shared helpers it leans on (the subcommand name accessor, the pose-existence check, the console sender, the stand animation calls and the per-player selection map) have been renamed or reshaped. Sibling commands such as remove, spawn and assign already use the new forms, but place still calls the old ones, so the plugin no longer builds. Bring the place command in line so it compiles again and behaves as before: it places an animatronic with or without a spawn count, or spawns the player's current selection.

The place command does three things today. With an animatronic name, it checks that the name exists through PoseStorage and finds or loads the linked ArmorStand. If no stand is found, it reports to the console and to the sender. Otherwise it records an entry in spawnCounts: the parsed count when one is given, or null when it is not. It then starts the stand animating, and the config key built from STRINGS[3], the name and STRINGS[4] decides which animation routine runs. With no name, a player sender gets whatever they have selected spawned through Animatronics.spawnAnimatronic with false, and a player with no selection gets STRINGS[11].

The problem is that every shared call here uses an identifier that the neighbouring commands have stopped using. RemoveCommand, AssignCommand and the spawn command now use getName2 for the SubCommand override, PoseStorage.exists2, Animatronics.getConsoleSender2, and PlayerSelections.selections as the player-to-animatronic map. For animation they use animateAlternate, animateWithOption and animateFromStage. So SubCommand probably declares getName2 now, and the old addStandPart, removeStandPart and playerStands on PlayerSelections are probably gone.

Most of these are one-to-one renames, and I carry them across directly. The animation calls need more thought. For the branch where the config key is absent, the three-argument animate(stand, name, 1) fits where addStandPart was. For the branch where the key is present, AssignCommand's equivalent test on a config key leads to animateAlternate with a trailing boolean, so I use animateAlternate there too. AssignCommand passes true, and that path also hides the stand from every player except the one assigned. RemoveCommand, which has no per-player target, passes false to animateFromStage. Place is likewise a shared, visible placement, so false is probably the right value here. I will still check the meaning of that parameter in PlayerSelections before settling it. I am not tempted by animateWithOption, because its signature carries a boolean in the same position, and the key-present/key-absent split matches what AssignCommand does.

The conditional chain has three arms, but the third can never run, since the first two test a condition and its negation. I keep its body consistent with the first arm (animate) so nothing changes in meaning. The same mapping has to be applied to both the counted and the uncounted blocks, which are near copies. The spawnCounts writes, the null check on the stand and the message indices all stay exactly as they are.

A test should check first that the project compiles with this class against the current SubCommand and PlayerSelections. After that, it should cover a few cases. Placing a known name with a count should store that count. Placing without a count should store null. An unknown name should produce STRINGS[8]. Both config-key states should start the stand animating. A player with an entry in selections should get spawnAnimatronic called with false, and one without an entry should receive STRINGS[11].